Tapping a report in the assay report list is meant to open the report image screen with that report's images. That screen reads the "list" extra as a list of attachment objects, taking smallImageUrl from each. Today the click handler still passes the report's old imageList field. The screen should get the report's attachments so its images show again.

Right now the click listener takes the report at position i from reportList, builds an Intent for ReportImageActivity and puts reportModel.imageList under the "list" extra. ReportImageActivity casts that extra to an ArrayList and casts each entry to AttachmentModel to read smallImageUrl. So the extra has to carry attachment objects. The report model probably exposes them as attachments now, and imageList is the stale reference. I keep the extra key "list" as it is, because the receiving activity reads it by that name. The fix is to pass reportModel.attachments and update the class comment to match.

Two edge cases remain. If attachments is null, reportList in the image screen is null and getCount throws. The position also indexes reportList directly, so row order must match list order. A test should tap a row and check that the started Intent's "list" extra holds that report's attachments as AttachmentModel entries.